When a request path carries a '#' (for example in a driver name, a search term or a password), the URL that goes out is cut short: everything after the '#' is taken as a fragment and never reaches the server. The character should be sent as part of the path so the request arrives whole.

Today serverUrl moves the URL onto the server named by vts.server when that is set. It then walks the UTF-8 bytes and percent-encodes any byte at or below space, plus the characters in its escape set: quote, angle brackets, square brackets, backslash, caret, backtick, braces and pipe. The '#' is not in that set, so it goes out raw, and a URL parser treats it as the start of a fragment. The server then sees a truncated path. The fix is to add '#' to that same string, which matches how the other characters in that set are already handled. I don't want a general URL encoder here, because '/', '?' and '&' must keep their meaning in the paths and queries callers build.

Callers probably have to pass '#' only inside a value, never as a real fragment, since none of these API calls should need one. I still need to check that. The doc comment gets '#' added to its list. A test should send a value containing '#', for example a driver name, and confirm the server stores it complete.